The weekly track chart on the home screen currently ranks tracks by overall play count, not by plays within the week. The card should show the track that was most played this week, so the chart reflects recent listening rather than all-time popularity.

Today the home test expects the weekly track chart to lead with track "31" and the card to show "Album 3". That is the most played track overall, so the chart ignores the week. The seed data has a chartPlays entry with track 11 played most in the week. Once the chart counts weekly plays, getWeeklyTrackChartList().get(0) should return "11" and the card should show "Album 1". The check for "Mira Soto" on the channel card stays as it is. The home test should pin down the id and the album text together, so that ordering by total plays fails it.

There is a side effect to handle. The weekly chart now surfaces Mira Soto's tracks, so the home can show her name. In the artist details test, awaitText for "Mira Soto" could then pass before navigation finishes. I will first wait on the main thread until the current destination is artistDetailFragment, and only then await the texts, instead of asserting the destination afterwards.